Other parts of the app need a single entry point that opens the fix tool screen, which helps users repair call-show problems. Today the central launcher can open pages such as the FAQ and the about screen, but it has no way to open the fix tool.

The launcher class gathers static helpers that each build an Intent and pass it to a shared start method. openFaq, for example, opens WebViewActivity with a "url" extra pointing at FAQ_URL. The class already imports AboutActivity, MainActivity, PrivacyPolicyActivity and ServiceListActivity. FixToolActivity is a native screen, not a web page, so it needs no URL extra and no status-bar or background handling like the WebViewActivity helper below. The simplest fit is a plain Intent for FixToolActivity sent through the same start method. Callers then get whatever start does, probably adding flags for non-Activity contexts.

I will import FixToolActivity and add an openFixTool(Context) method next to openFaq. The activity probably still needs to be declared in the manifest, and callers need to be wired up. A test should confirm that the launched Intent targets FixToolActivity and carries no extras.